The document model and the code around it are hard to read because the names don't match what they hold. Each scanned Word document carries its file path, a formatted size and a "modified ... ago" text, but these sit in fields and accessors whose names say nothing about files. Local variables in the scanning and conversion code are also misleading: an array of files is called "threads", and an upload URL and server response have vague names. I want the names to say what the data is, with no change in behaviour, stored data or what the user sees.

Today the DocListDao insert checks existsByPath with getProductCode() and, only when no row matches, writes getProductCode() into pathColumn and getReceiptToken() into sizeColumn. The list query fills a Receipt from those columns and then sets purchaseKey to RelativeTime.timeAgo of the file's lastModified. So productCode is the path, receiptToken is the size and purchaseKey is the age text. The code works. The names just force every reader to translate them, and the parameter of existsByPath is called productCode even though it is compared against pathColumn.

I rename the fields and accessors on Receipt to path, size and modified. I also rewrite its doc comments, equals, hashCode and toString to use them, so equality still depends on the path alone and a null path still throws. Every caller has to follow: both DAOs' existsByPath and row mapping, the list mapping, the Receipt that ScanTask builds, and the ConversionJob setup in ConvertTask. The column names and the values written to them stay as they are, so existing databases need no migration. I keep the class name Receipt for now to limit the churn. Renaming it is a separate step.

While I'm in ScanTask and ConvertTask I rename threads to files, temp/temp2 to lowerName/baseName, and requester/responser to uploadUrl/response. I also replace Long.valueOf with long literals or the plain long value, and inline the "ADD_ROW" status string. None of this changes the logic. In ScanTask I drop the (double) cast before ConvertUtils.formatSize. That only compiles if formatSize accepts a long or widens it, so I still need to check that its overloads give the same formatted text. Other callers of the old accessors elsewhere in the project, such as adapters or list views, probably exist and need the same rename. The compiler will point them out.

A test should pin down the round trip through DocListDao: inserting a document stores its path and size, a second insert with the same path adds no row and returns 0, and listing gives back the same path and size with a modified text taken from the file on disk. It should also pin down that two Receipts with the same path but different sizes are still equal and hash alike.